The repository interface has two misspelled names. The resolve calls (without parts, with parts, and with inventory parts) take a parameter called loadingFee. The value is really the lodging fee, and the request already sends it as "lodging_fee". Separately, the call that fetches a site's asset is named apiGetSiteAssert instead of apiGetSiteAsset. These names mislead anyone reading or calling the API, and the repository has to carry a comment explaining the mismatch. Please correct the spellings across the interface and everything that implements or calls it, without changing behaviour or the request payloads.

Today the interface declares apiChangeSoToResolveWithoutParts, apiChangeSoToResolveWithParts and apiChangeSoToResolveWithPartsInv with a Float? parameter named loadingFee. It sits between transportFee and productId. In the repository implementation the value is read from loadingFee and put into the map under "lodging_fee". A doc comment there even says "Lodging is read from loadingFee but sent as lodging_fee". So the server contract is about lodging, and only the Kotlin name is wrong. The site asset getter, apiGetSiteAssert, has the same kind of slip: it returns a CiChange for a soNo and siteId, and "Assert" is simply a misspelling of "Asset".

The fix is a pure rename. In the interface I rename loadingFee to lodgingFee in all three resolve signatures, and apiGetSiteAssert to apiGetSiteAsset. The types, the order of the parameters and the default values on actionTaken and remarks stay as they are. An alternative would be to keep the old names and add aliases or deprecated wrappers. That adds surface for no benefit in an internal app layer, and the existing comment shows the mismatch is already causing confusion. Renaming outright makes the compiler find every site that still uses the old names.

Parameter names matter in Kotlin beyond readability. The interface comment notes that actionTaken and remarks carry defaults while later parameters do not, so callers who want to skip them have to pass the later arguments by name. Any caller that wrote loadingFee = ... will break at compile time once the interface parameter is renamed. That is what I want, but it means I have to sweep call sites, not only the declarations. Overrides that keep a different parameter name only get a compiler warning, so I will also rename them in Repository. That way the named-argument behaviour is consistent and the comment about the mismatch can go.

Beyond the interface, several other places need the same rename. In Repository, the two with-parts overrides and their `if (loadingFee != null)` blocks, plus the without-parts override, which probably has the same pattern and still needs a look. In the presenter interface, the onResolveOnSite and onResolveOnSiteInv signatures. In ServiceOrderDetailsPresenter, both the signatures and the positional forwarding into setResolveWithParts and setResolveWithoutParts, and probably the private setResolve helpers themselves. For apiGetSiteAsset I need to rename the Repository override and every caller, and I still need to check whether any fake or mock repository implements IRepository, since those would break too.

For edge cases, the JSON key must stay "lodging_fee". Only the Kotlin identifier changes, and the key was already correct. The format(…, 2) call and the null checks stay as they are. I also need to make sure no positional call shifts, since the parameter positions do not change, and that the Inv variant's go2Fee and partsInv naming is left alone.

A test should build the map for each resolve variant with a non-null lodgingFee and check that "lodging_fee" carries the formatted value. It should also check that a null lodgingFee leaves the key out. A compile-level check, such as calling the resolve methods with lodgingFee = … by name, pins the new parameter name. Calling apiGetSiteAsset against a fake confirms the renamed endpoint still returns the CiChange.